The leaves test class collects the items dropped into the test level in two separate places, once while measuring how often decaying leaves drop a sapling and once when a player breaks leaves, and both repeat the same stream expression. A single shared way to read the dropped items is wanted, so that the two checks cannot drift apart and later drop tests can reuse it.

Today `saplingShare` random-ticks the leaves until they decay, asserts the block turned into `Blocks.f_50626_`, and then builds the list of dropped items inline by streaming `level.entities`, casting each to `ItemEntity`, and mapping through `m_32055_().m_41720_()`. The player-break helper further down does exactly the same mapping to build its return value. Besides being duplicated, the unchecked cast to `ItemEntity` is written twice, so if the level ever holds a non-item entity both sites would need the same fix. I want one private static helper that takes the `ServerLevel` and returns `List<Item>`, and both sites call it. The behaviour stays identical: same ordering, still an unmodifiable list from `toList()`, still a cast that assumes every entity is an item.

I'm keeping it as a plain static method next to the level factory rather than folding the collection into `saplingShare` or adding an assertion helper, because the two callers use the list differently: one checks `containsAll` against the allowed drops and counts saplings, the other returns the list to its tests. Keeping the local variable name `dropped` alongside the helper of the same name is fine in Java. No new test is needed; the existing sapling-share and player-break tests should pass unchanged, which is what confirms the refactor.